When the PDF reader screen is closed while its download is still running, the download callbacks still fire afterward. They cancel the progress UI and show toasts against an activity that is already gone, and the progress indicator can stay behind. Closing the screen mid-download should be clean and quiet.

Today `PDFReaderActivity` starts a download with an anonymous listener. When it finishes, `onDownFinish` calls `ActivityProgressUi.cancel(PDFReaderActivity.this)`, shows a "下载完成" toast and goes on to build a Uri from the file. On failure, `onDownloadFialed` cancels the progress UI and shows an error toast. Nothing ties the listener to the activity's lifecycle. If the user backs out, the callback runs later against a destroyed activity: it shows toasts and probably tries to open the file from a dead context. The progress UI is also only dismissed by these callbacks, so it may linger when the activity dies first.

I could cancel the download itself, but the downloader's API would need a look to see whether it supports that. A simpler fix stays inside the activity. I keep a `destroyed` flag, set it in `onDestroy`, and cancel the progress UI there before calling super. Each callback returns early when the flag is set. A test should finish the activity mid-download, then trigger both callbacks, and check that no toast shows and nothing further runs.